On first launch, when the server refuses the tourist login, the welcome screen shows a toast with the server's message, or a generic "登录失败！", and then stops there. The user is stranded on the splash screen. After a refused login the app should go on to the login choice screen.

In WelcomeActivity's handling of the tourist login response, both failure branches only call MToast.makeShortText. One branch uses the server's message from userLoginResModel.getData().getMsg(). The other is the fallback "登录失败！". Nothing moves the user forward afterward, so a first run with tourist login switched off leaves the welcome activity open with nowhere to go. The fix is to call Intents.loginActivity(mContext) right after the toast in both branches. That reuses the existing navigation helper instead of building a new Intent here. Which screen it opens, and whether it finishes WelcomeActivity, depends on that helper, and I still need to check it.

The test should seed the server so touristLogin is "off". It should then wait for the toast "游客登录已关闭" and assert three things: the next activity is GuidanceActivity, the welcome activity has been destroyed, and UserState.getLoginStatus() is still false. I still need to confirm that Intents.loginActivity ends up showing GuidanceActivity and destroys the welcome screen. If it doesn't, either that helper or WelcomeActivity needs a change too.